The toolkit command's text operation always builds its font so that every glyph is drawn in the text's colour. That is correct for single-colour fonts, but a font sprite with several colours loses them: every glyph comes out as a flat tint. Text drawn from a multi-colour font sprite should keep the sprite's own palette, and single-colour fonts should keep the current tinted behaviour. This matters because the toolkit should show font sprites the way the native library would really draw them. The tests should cover both kinds of sprite.

In the toolkit branch of client, the glyphs come from the sprite's frames: glyph i is frames[i % frames.length], and its advance is offsetLeft + width + offsetRight. The font is always a NativeRenderer built from these glyphs and advances. That type draws a glyph in the colour passed with the text, so any colour information in the sprite's palette is thrown away. The test shows this. For the two-colour SPRITE (0xFF0000 and 0x00FF00), the log records "NativeRenderer X 1 0 [256] [256] [256] [256] [256] -> 3", then one HA call per character at x 5, 9 and 13, each with colour ffffffff.

I plan to choose the font type from the palette. The palette includes the transparent entry, so a one-colour sprite has two entries and anything longer has more than one real colour. When frames[0].palette.length > 2, I build a NativeStream with the same arguments, since it draws glyphs in their own colours. Otherwise I keep the NativeRenderer. The variable becomes a NativeBase so both types fit. I could instead add a colour mode to NativeRenderer, but NativeStream already exists as the multi-colour drawer and takes the same constructor shape, so picking between the two is the smaller change. I only check the first frame. Frames of one sprite probably share a palette, but that is worth confirming. The HA calls that follow stay the same either way, so the loop over the ops does not need to change.

In the test, the private run helper hard-codes SPRITE. I will make it delegate to a new overload that takes the sprite bytes, and the archive container will use sprite.length. The existing comment moves to the overload and mentions the sprite.

The text test should check both branches. With the two-colour SPRITE, the log should contain "NativeStream r 1 0 [256] [3] [256] [256] [256] [256] -> 3", where [3] is the palette of three. It should end with three NativeStream HA lines at 5, 9 and 13. For the other branch, I build a one-colour sprite with SpriteTest.sprite(4, 2, {0xFF0000}, …), whose pixel indices stay within 0 and 1. Running "text:5,7,A" on it should end with the NativeRenderer X construction line followed by a single NativeRenderer HA for 65 at 5,7. That pins the boundary at exactly one colour. I will rename the test so its name says the font follows the palette.